The transition-animation fields in BaseFragmentActivity and BaseActivity are named startA, startB, exitA and exitB. These names do not say which value is the enter animation and which is the exit animation, so it is easy to pass them in the wrong order. The fields should be renamed so that each name states its role. Behaviour must stay exactly the same.

Both base activities read an int array from the animation capability. They store anim[0] through anim[3] in startA, startB, exitA and exitB. Later, doStartActAnim and doExitActAnim pass these pairs to overridePendingTransition, whose parameters are the enter animation and then the exit animation. A comment already says the array holds the start pair and then the exit pair. Inside each pair, the first value is the enter animation and the second is the exit animation, but the single letters hide that. I plan to name the fields startEnterAnim, startExitAnim, exitEnterAnim and exitExitAnim. That matches the order overridePendingTransition expects. "exitExitAnim" reads awkwardly, but it is precise. I considered swapping the letters for a small holder type, but that would change more than this cleanup needs.

The fields are private, so the rename stays inside each class. It touches the declaration, the assignments from the array and the two override methods. I apply the same rename to BaseActivity so the two classes stay consistent. The array indices and the order of arguments stay as they are, so nothing behaves differently. A test can check that configuring the capability array still leads each method to call overridePendingTransition with the same values in the same order.